The static inflate and bind helpers on InterviewGetReadyBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default DataBindingComponent an app configures, for example for custom binding adapters, is ignored for this screen. These helpers should honour the configured default component.

Right now the three convenience overloads all look the same. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each make a bare call to DataBindingUtil.getDefaultComponent() and then pass null as the component to the fuller overload. The comment "A null component selects the default binding component" suggests someone thought null would later be resolved to the default. The fetched value is never used, though, so the overloads that take a component only get one when the caller passes it in. The fix is to pass the result of getDefaultComponent() straight into inflate(..., component) and bind(view, component). I will also reword the comment so it no longer claims null means default.

I prefer this to changing the component-taking overloads so they resolve null to the default themselves. That would change what happens for callers who pass null on purpose. If no default has been set, getDefaultComponent() probably returns null, so that case behaves as it does today. The deprecated overloads probably need a look to confirm they stay consistent. A test should set a default component and check that bindings created through these helpers receive it.